When the box gift panel opens with no cached box list and the repository load then fails, the loading indicator never goes away. The panel should stop showing loading after a failed load, so users aren't left with an endless spinner.

In BoxGiftView, a show that finds no cached box list sets waitingForData and shows loading. The repository callback only clears that state in onLoaded. onFailed is an empty body, so after a failed fetch the spinner stays up and waitingForData stays true indefinitely. That probably also affects later shows or loads that check the flag.

I'll make onFailed mirror the cleanup side of onLoaded without touching the data path. It will post setLoading(false) to the view, because the repository callback may arrive off the main thread. It will also reset waitingForData to false. I'm not adding retry or an error message here, since that's a separate UI decision. I'll update the KDoc on waitingForData to say it ends on onLoaded or onFailed. A test should fire onFailed while the view is waiting and check that loading is hidden and waitingForData is false.